Parsing a plist from a URL never closes the input stream it opens, so every call to parse leaks a connection or file handle. Repeated parsing can exhaust resources. The stream should always be released once parsing finishes, whether it succeeds or fails.

Right now parse builds a URL from ServerSettings.resolve(this.path), opens it with url.openStream(), and hands the stream to XMLPropertyListConfiguration. The stream lives only as a local inside the try block and is never closed. On success it is simply dropped, and on an exception the code prints the stack trace and nulls mapParser, and the stream is dropped again. The finally block only guarantees that mapParser ends up as an empty HashMap when it is null.

I'll declare the stream as null before the try so it is visible in finally. Then I'll close it there behind a null check, because openStream or the URL constructor can throw before anything is assigned. close() can itself throw IOException. I'll catch that and print it, matching the existing error style, so it doesn't hide the original exception or skip the mapParser fallback. The close runs before that fallback and doesn't touch it. I'm not using try-with-resources here. That would mean reworking the existing catch and finally structure, and it is probably constrained by the project's Java level, which I still need to check. A test should verify the stream is closed after both a successful parse and a failed one, and that a bad URL still yields an empty map.